Opening the school selection screen for a result registers a new result callback with the activity's result registry every time, and nothing ever unregisters it. The callback and its captured references stay attached to the host activity after the result comes back. Each launch should clean up after itself once its result has been delivered.

Today the static launcher in SchoolSelectActivity calls act.activityResultRegistry.register with the fixed key "SchoolSelectActivity", passes the caller's callback, and launches straight away. The returned ActivityResultLauncher is thrown away, so unregister is never called. The registration, and the callback holding caller state, stays in the registry for the life of that activity. When the same key is registered again, what happens to the stale entry depends on the registry's behaviour. I shouldn't count on that.

The fix is to keep the launcher in a lateinit var and register a wrapping lambda. The lambda unregisters the launcher first and then forwards the result to callback.onActivityResult. The caller's API does not change. Unregistering inside the callback works because the launcher is assigned before any result can arrive. The same pattern applies to every other companion launcher that registers this way, so they all behave alike. A test should launch, return a result, and check two things: the callback fires exactly once, and a second launch with the same key still delivers its result.